When a new modifier page that has no id yet is opened in the page form, the form ignores the page's own columns, rows and other settings and shows the default grid values. Saving then overwrites the page's settings with those defaults. The form should always show the page's own values.

Right now `updateView` in `ModifierPageForm` returns early whenever `page.getId()` is null. That was meant to keep the form's initial values, the placeholder text set into `colsField` and `rowsField` in the constructor. The trouble is that pages the designer creates have no id until they are saved. So a freshly added page never has its values shown, and saving pushes the defaults back into it. A page's id says nothing about whether its fields are meaningful, so it is the wrong test. The only real reason to bail out is that there is no bean at all. I'll guard on `page == null` and otherwise always populate the fields.

The constructor defaults stay as a fallback before a bean is set, and I'll update both comments so they no longer describe the old behaviour. The rest of `updateView` still needs a look to confirm it copes with null numeric properties on a new page. A test should set an unsaved page with non-default columns and rows, then check that the fields show them and that a save keeps them.